The learn report screen no longer compiles against the current module layout. It still imports the class list bean from its old entity package. It uses the old dimension and image-loading helpers from the library util package. It calls the status-bar library and the Fresco scale type through short, unclear names. It also starts sharing with the base context rather than the activity.

The screen should build against the relocated classes and the readable library APIs. The status bar, report pager height, avatar rendering and share sheet should all behave as before, and sharing should be launched from the activity itself.

Right now `LearnReportActivity` imports `ClassListBean` from `com.evdanix.ai_class.entity`. It sizes the view pager with `DimenUtils.dp2px` and loads the share card's avatar through `ImageLoader.loadImage`. For the scale type it passes `r.c_2.g_3`, and it configures the status bar with `h.a(this).d(true).a(...).f(false).b(false).a()`. What those single-letter members mean is unclear from the call sites alone. The sibling files moving in the same direction point to where the bean and helpers live now: `ClassListBean` is under `com.evdanix.ai_class.frame`, and the density and network helpers are under `com.evdanix.util`. This activity has to follow them, or it won't resolve.

For the status bar, I want the same translation `OtherClassActivity` uses, so both screens stay consistent: `ImmersionBar.with(this).fitsSystemWindows(true).statusBarColor(...).keyboardEnable(false).navigationBarEnable(false).init()`. The chain keeps its order and its boolean values, so the visible bar color and the fit-system-windows behavior should not change. Keeping the calls in the same sequence as the other screen also makes any mapping mistake show up in both places at once, not just here.

The image call is the delicate part. `ImageUtils.loadImage` has a longer signature than the old loader. It takes one more argument right after the `Uri` and another right after the scale type, before the listener. I'll pass `null` for both, since the old call had nothing equivalent, and I'll check that the method tolerates nulls in those positions. The remaining arguments have to land in the same slots: context, view, uri, width, height, placeholder drawable, the radius `35` and the two zeros. A shifted argument of the same type would compile silently and give a wrongly cropped or wrongly rounded head.

For the scale type I'm writing `ScalingUtils.ScaleType.CENTER_CROP`. I still need to confirm that the old obscure constant really was center crop and not some other fit mode, because the share image depends on it.

The pager sizing moves from `DimenUtils.dp2px` to `DensityUtil2.dip2px`. Its float argument of `90f` should carry over unchanged. I'll check that `dip2px` accepts a float and rounds the same way, so the height, which is the display height minus that offset, doesn't drift by a pixel. The retry path for an unmeasured `CoordinatorLayout` stays as it is.

Sharing currently hands `baseContext` to `ShareHelper.share`. The share flow probably presents a channel picker, and that wants an activity context rather than the underlying base context, so I'm passing `this@LearnReportActivity`. The channel list and listener stay the same.

To verify, I'll build the module and then run the screen. The status bar should keep its color. The report pager should end 90dp short of the display height. The share card avatar should come out center-cropped, with the rounded radius and placeholder on failure. Tapping share should open the WeChat friends and moments choices without a context error.